When adding a wallet to the watchlist from the wallet explorer page fails, for example because a portfolio with that name already exists, the page gives the user no explanation. It should show the backend's message once and leave the add button usable so the user can try again.

Today the add runs ExplorerToastCoroutine under ExplorerExceptionHandler, and on failure the explorer page tells the user nothing. I want PortfolioLoadExceptionHandler to do this instead. It keeps the selected portfolio in context rather than going through the shared exceptionHandler, and on failure it sets hasError, republishes actions for that one portfolio, posts the error text as an AnalyticsEvent on mutableState, clears loading, prints the stack trace and calls onError. I'm moving that handler onto kotlin.coroutines' AbstractCoroutineContextElement, so I pass CoroutineExceptionHandler.Key as its key. PortfolioViewModel also needs a hasError var.

The backend sends errors as JSON, so PortfolioCoroutineWork should pull out "message" and fall back to the raw text otherwise. WalletExplorerFragment has to observe mutableState and show the event's text only once, guarded by the handled flag. A test should try to add the user's own wallet under an existing name and check that "A portfolio with this name already exists" appears and the button stays enabled. It should also check that adding another user's wallet still works.